The batch class that sprites and UI draw through is called `LayoutPass`. The name hides what it is, a sprite batch that is begun, ended and drawn into. It should be called `SpriteBatch` everywhere, so readers of rendering code can see what they are handling.

Today HallOfFameScreen keeps a `spriteBatch` field typed `LayoutPass` and builds it with `new LayoutPass()` before pushing it onto the `actors` render queue. The field name already admits what the object is. Elsewhere the same type is used with `end()`, `setColor`, `drawing`, `colorPacked` and a `shader`/`defaultShader` pair, which is plainly batch behaviour. "LayoutPass" suggests a layout step and misleads anyone reading draw code. I am renaming the type itself rather than adding an alias or subclass, because two names for one thing would only add confusion.

Every reference has to move together or nothing compiles. That includes field declarations, constructor calls, and the `draw`, `update`, `layoutChildren` and `drawRegion` signatures in subclasses and interfaces. Override signatures must match the base `TaskScheduler2`, `StageActor`, `SpriteDrawable` and `RegionDrawer` exactly. Some parameter and field names such as `layoutPass` stay as they are, which is harmless. Behaviour should be identical, so a successful build plus an unchanged render of this screen is the check. I still need to look for any imports of a different `SpriteBatch` class that might now clash.